In MainActivity, the e-service payment result is picked up by comparing the request code against a bare literal 1000 in onActivityResult. Nothing ties that number to the code that launches the payment screen, so the two can drift apart and results go missing. The check should use the payment flow's single, shared request code.

Right now onActivityResult in MainActivity first hands the result to the router. It then checks requestCode == 1000, and on a match it pushes an EservicePaymentResponse(true, resultCode) into viewModel.onEservicePaymentResponse(). The literal 1000 has no name and no link to wherever the payment activity is started. If someone changes the launching side, or another screen happens to pick 1000, the payment branch misfires or quietly stops firing. This is part of a wider naming cleanup. I want the comparison to read EService.REQUEST_CODE from the payment utility package instead of restating the number.

The launch site probably uses 1000 as well and should be switched to EService.REQUEST_CODE, which still needs a look. I don't want to define a local constant in MainActivity, because that would again split ownership of the code. The value itself must stay 1000, so nothing changes at runtime. The try/catch around the accept call stays as it is. A test should pin down that a result arriving with EService.REQUEST_CODE emits an EservicePaymentResponse carrying the given resultCode, and that other request codes do not.